The UIID137 light protocol no longer compiles against the function interfaces it implements. The light-type list, the RGB parameter builder and the delegate-provided tab names are all declared in shapes that no longer match their contracts. I want this protocol aligned with those contracts so it builds and still offers CCT, RGB and W tabs in that order.

UIID137Protocol overrides getSupportLightTypeList() as a function. The contract it implements now exposes the supported types as a property, supportLightTypeList, so I turn the override into a property with a getter. The returned list stays CCT, RGB, W, in that order. getChangeRGBParams takes Map<String, Any>, but RGBColorLightFunction declares rgb as Map<String, Any?>, so the parameter has to widen. I keep the non-null Map<String, Any> return type because it is a valid subtype of the interface's Map<String, Any?>, the same as UIID59 and UIID22 do. The tab-name list reads colorTempLightTypeName and its siblings as properties on CommonUIDelegateManager.delegate. It probably has to call getDelegate() and the get…Name() accessors instead, though I still need to confirm those signatures.

Edge cases: with a nullable map, the `!!` on r, g and b still throws when a key is missing or the value is null. That matches the existing behaviour, so the doc comment should say callers must pass all three. When there is no delegate, every tab name is null. A test should check the list order, the order of the tab names, the null names when no delegate is set, and that getChangeRGBParams maps r, g and b onto R, G and B.